The booking tests drive the screens by calling performClick on views directly. Where a list has to show its rows, they force-measure and lay out the RecyclerView at a fixed size. That passes even when nothing is actually visible or tappable on screen. These tests should behave the way a user does. They should start signed out and tap views at their on-screen positions. They should scroll lists into view and capture screenshots of each screen. They should also cover the city list choice, the award passenger picker, and a signed-in member's cart, including deleting an item and continuing to payment.

Right now each booking test reaches into bindings and calls performClick, then idles the main looper by hand through shadowOf. The pickers for day and cabin class have a harder problem. Their RecyclerView would otherwise have no size, so the tests measure and lay it out to 1080 by 6000 or 1080 by 2000 pixels. That makes every calendar row exist at once. The tests can then pick day cells that a real user would have to scroll to reach, or that are not shown at all. A click on a hidden or covered view still counts as a pass. The date assertion only checks that the error layout turned VISIBLE, not what it says.

I want real rendering, so I'm turning on Robolectric's native graphics mode for the class. Every interaction goes through the project's tap and snap helpers, imported from the passenger package. Their bodies still need a look: I expect tap to act at the view's on-screen place and idle afterwards, and snap to write an image. With real layout in place, the forced measure calls can go. Lists get scrolled instead. I'll write a small scrollUntil that scrolls half the list's height per idle step until a condition holds. The day pickers then filter on isShown as well as on text and the DISABLED tag. I'm choosing this over making the forced layout larger because scrolling shows that the cell can actually be reached.

Signed-in state could leak from one test to the next. A @Before sets SharedPreference.secretT to empty so every test starts signed out. Navigation repeats across tests, so I'm pulling it into two helpers. revenuePage taps the Booking tab and waits for a resumed BookingNormalFragment. signInFromTheAwardPage switches to tab 1 and waits until lyNologin is shown. It then snaps the screen, taps btnLogin, and signs in with the SKYPASS number. The wait is done once secretT is set and BookingFragment is back on top.

The assertions get sharper too. The empty-date search should show labelErrorCalendar with W001585's text. The chosen date should appear as yyyy.MM.dd followed by the weekday. I check that by rebuilding it from getCalDateTime of the shared view model's from-calendar value, compared against the first 12 characters of the label. pickAirport and pickDay take an optional screenshot name and pause at the end. pickAirport also waits for a bound view holder, not just a nonzero item count. confirmNotice takes a snap of the notice dialog.

There are three new flows. The first covers the city list. The test opens the airport search, taps btn_select_city, and expands the first region. It checks that the first served row is headed W006256, which reads "Cities served". It checks that the third row is GMP and taps it. The form should then show GMP, with one back-stack entry left, meaning both the search and the city list have closed. The second covers the award passengers. After the dates, the test opens the passenger overlay, waits for the member row, and takes a screenshot. It confirms with btn_ok before searching.

The third covers the cart. After signing in, the Flight status tab's cart badge should read "2". Opening the cart should give a ViewPager2 with two pages and a shown indicator with two dots. The first row should go to NRT with a time ending in 09:30. Delete should first ask in a dialog, which the test finds through ShadowDialog. Confirming should leave a single LAX page with the indicator hidden. Continue should then open a WebViewFragment whose URL contains /booking/landing and C-1002. These values depend on the test server's stubbed data, which I should confirm.